The GTS screens pass two-value results around in several unrelated holder classes. The edit fragment's type-and-price result comes back as a `MessagesPage`, while other GTS screens use `ValuePair` or `d_2`. Code that reads these values has to know which holder it is getting, and a cast to the wrong one fails only when the app runs. I want one standard two-value type used throughout, so the code is consistent and readers and callers stop guessing.

Right now `resolveTypeAndPrice` in `GtsEditFragment` returns a `MessagesPage<String, Integer>`. It builds `MessagesPage(null, null)` for "characters" and `MessagesPage(pricingMode, priceCans)` otherwise. The name suggests a page of messages, but the value is really a type-and-price pair. Elsewhere the tab lists mix `MessagesPage`, `data.ValuePair` and `Q1.d_2`, and `TabSelectionHandler` casts the same kind of list to different holders depending on the branch. I could standardise on one of those three existing classes. But kotlin's `Pair` is already on the classpath because these files import `kotlin.jvm.internal.Intrinsics`, and it has clear `getFirst`/`getSecond` accessors. So I switch to `kotlin.Pair` and drop the `common.MessagesPage` import here.

The fragment's logic stays the same: characters still yield a null pair, and a non-numeric price still gives null through `NumberParser.toIntOrNull`. Every caller of `resolveTypeAndPrice` probably destructures via `.key`/`.label` or similar and needs updating, so I will search for them. The tab lists in the feed, author and filter fragments, the tab listeners and `MessagesLoader` have to change at the same time, or the casts break. A test should check that characters returns first and second both null, and that a paid item with an empty price gives a null second value.